The Audio622932 screen, like the other audio activities, uses the audio cache service, but it never holds a connection to it for its whole life. Cache operations can therefore find the service missing. The activity should stay connected to the cache service from creation until destruction, and release that connection cleanly when it is destroyed.

The activity already has a cacheConnection, a cacheBound flag and a cacheService field, probably filled in by the connection's callbacks. Nothing in onCreate or onDestroy ties that connection to the activity lifecycle, though, so code that checks cacheService can find it null. I'll bind in onCreate, right after super.onCreate and before the broadcast manager and toolbar setup. The bind targets AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, so the service is created if it isn't running yet. The matching unbind goes in onDestroy, after the blink timer stops and before super.onDestroy, and there I also reset cacheBound and null out cacheService.

I'm pairing onCreate with onDestroy rather than onStart with onStop because the cache should outlive brief backgrounding, and this symmetric pairing keeps the unbind balanced. The same edit belongs in the sibling audio activities so they all behave alike. A test should check that cacheService becomes available after creation and is null, with no leaked connection, after destruction.